FlaggedStyleAction forwards its events to a static method on ArticleListForm with a numbered, meaningless name. Anyone reading or debugging the event path cannot tell what that handler does. The target should carry a name that says what it does, and the class comment should match it.

FlaggedStyleAction holds a Boolean[] flags array, shared by reference, and a style. On every event it calls ArticleListForm.access$35200(flags, style, event), and its Javadoc names that same method. The number tells a reader nothing, and the neighbouring forwarders use similar numbers: IndexedStyleAction calls access$35100 and IndexedFlagAction calls access$35000. That makes it easy to confuse one with another. The fix is to rename the static method on ArticleListForm to ignoreFlaggedStyleAction, which fits the ignoreIndexedStyleAction and ignoreIndexedFlagAction names used for the siblings. Then I point the call and the class comment at the new name. Making ArticleListForm's method private and inlining the lambda would be a larger change and would alter who can reach the method, so a rename is enough.

The rename has to land in ArticleListForm in the same step, and the signature stays (Boolean[], style, event). I also need to search for any other callers of access$35200. I keep the comment about entries written by other holders, because the array is still passed uncopied. A test should fire an event through FlaggedStyleAction and check that the handler receives the very same flags array instance, so that writes made elsewhere stay visible.